The DMR screens test checks that the Report screen shows only DMR wallet entries, but its data comes from a generic recharge helper. So it doesn't really prove the report filters by wallet. It should seed one entry in each wallet and check that only the DMR one appears.

Right now dmrScreensOfTheMenuUseTheDmrWalletAndBackReturnsToTheDashboard seeds data with recharges("9800000001"). It then waits for the report to contain "9812345678" and asserts "9711111111" is absent. Those numbers come from whatever the helper records, so the test quietly depends on that helper's internals. It also isn't clear which of the two rows is meant to be the DMR-wallet one. I'd rather the test set up its own data so the wallet split is explicit: one debit to RamStores (9800000002) from each wallet, using backend.record on the account with the wallet flag true or false. I'd give them different amounts, -100 and -55, so each row can be told apart by its amount.

The report should then contain "100.00" and not "55.00". Since both rows share the same counterparty number, the amount is the only thing that distinguishes them. I'll pass rows(report) as the message to assertFalse so a failure shows what was actually listed. The Balance Transfer check for "Rs.800.00" and the navigation checks stay as they are.